Message details network calls are tied to an unclear callback type, so they are hard to read and maintain

The message details screen makes three requests: load the message thread, send a reply, and fetch an audio URL. Each one uses a callback base class with an unclear name, and its overridden methods are called `a` and `d`. Nobody can tell from the code which method handles success, which handles failure and which runs at the end.

These callbacks should use the HTTP library's public, named text-response API, as the rest of the app is moving to. Behaviour must stay the same, including the toasts, the loading-dialog dismissal and the state resets.

The activity makes three requests through `RequestSender.send`, and each passes an anonymous subclass of `com.a.a.a.f`:

- **viewmessage** sends `pid` and page "1".
- **send(RequestParams)** is the shared send path.
- **globalaudiourl** sends `audioguid`.

In every handler, `a(String)` logs the raw body and parses it with `JSONObject`. `a(Throwable)` shows "网络异常". `d()` calls `super.d()` and then dismisses the loading dialog. The send path also sets `canSubmit = true` in `d()`. The audio path sets `isPlaying = false` in `d()` and clears `currentId` on failure.

The problem is the base type. Its name and its single-letter methods say nothing about their role, and they are not the loopj API that the request objects already come from. `RequestParams` is `com.loopj.android.http.RequestParams`. The natural match is loopj's `TextHttpResponseHandler`, with these overrides:

- `onSuccess(int, Header[], String)`
- `onFailure(int, Header[], String, Throwable)`
- `onFinish()`

`Header` comes from `cz.msebera.android.httpclient`, the package this library version uses.

I am choosing the text handler over a JSON handler on purpose. Every success body here receives the raw string, logs it and builds its own `JSONObject`. Keeping a `String` parameter means the parsing code and its error handling stay exactly as they are. A JSON handler would change how malformed responses are reported and would force me to rewrite the parse blocks. The new failure callback also supplies a status code and a response string. I am leaving those unused, so the user still sees the same generic toast.

The main edge case is ordering and cleanup. The reset work in `d()` has to happen after both success and failure, and it moves into `onFinish`, which the library calls after either outcome. This matters for two flags:

- If `canSubmit` were reset only on success, a failed send would lock the submit button.
- If `isPlaying` stayed true after a failed audio fetch, playback would never start again.

The `currentId = null` on audio failure stays in the failure callback. Each `super` call now goes to `super.onFinish()` instead of the old `super.d()`.

This same callback pattern appears in many other classes, and they all need the same conversion. Some of them never overrode the failure method. Since `onFailure` must now be implemented, those classes need an empty one. All three handlers in this file already have a failure branch, so nothing is added here. The parameter type of `RequestSender.send` probably has to accept loopj's response handler interface, and that still needs a look.

A test should stub `RequestSender` and drive each handler through both success and failure. It should check that:

- the loading dialog is dismissed in both cases;
- `canSubmit` becomes true after a failed send;
- `isPlaying` becomes false and `currentId` becomes null after a failed audio fetch;
- the "网络异常" toast appears on failure;
- a successful viewmessage response is still parsed from the raw string.